Some screens show two error dialogs when a request fails: the shared generic alert from the base activity, and then the screen's own message. Such screens should be able to keep the shared handling, like the logout on an expired session, while suppressing the generic alert.

Right now AbstractActivity.onFailResponse(JSONObject) hides the wait dialog and logs the response. On code -100 it clears the account, pops to LoginActivity and finishes. For any other code it shows an AlertDialog with the response's "desc". Subclasses such as the register, forgot-password, settings and message-center screens call super.onFailResponse for the common handling and then show their own message, so the user gets two dialogs. I can't just drop the super call, because the -100 logout would be lost.

I'll add an overload that takes a showAlert flag. The -100 branch stays unconditional, and the alert is shown only when the flag is true. The original signature delegates with true, so existing callers keep the current behavior. Then I'll switch the screens that show their own messages to pass false. A test should check that -100 still logs out with the flag false, and that no alert appears for other codes when it is false.